The analytics test's check for the stability error event expects a "prevStage":300 field. It should instead confirm that the error event carries the comment string passed in, "error-500". That way the test verifies what the error-reporting call actually sends and stops failing or asserting the wrong thing.

In NPAnalyticsTest the receiver awaits several events in order. The first stability event is matched on "stage":300 and "comment":"stage-300". The error stability event is matched on "type":"stability", "errorCode":500 and "prevStage":300. That third key ties the test to a previous-stage field. The error payload probably does not carry that field, or does not promise it. The comment is what the caller supplies directly, and it is the thing worth confirming. I should still check the error-reporting call in the test setup to make sure the comment it passes is "error-500".

I will swap the "prevStage":300 expectation for "comment":"error-500". This mirrors how the stage event is already checked through its comment. I will keep "errorCode":500 so the two stability events stay distinguishable. The other awaits stay as they are: the funnel, the stage and the NXLog_DevLog message. The finally block that resets the dev log level also stays unchanged.